When a homework task's small-question resources are all already present and valid, opening the task's download page just stalls: the units page never opens. Opening it should go straight to the units page without showing any failure, so students aren't stuck on a dead screen.

In DownloadPresenter, after the paper detail arrives, the code builds downloadList from the sub-resources that still need fetching. It calls DownloadService.startWithSmallList only when that list is non-empty. When every sub-resource is valid, nothing happens next. No download starts, so there is presumably no completion callback to move on, and the view is never told to show the task. The fix is an else branch that calls view.showTask(task) directly. I'd rather do that than start an empty download just to get the usual completion path. While in there, I'm also guarding dataBean against null before setName, since result.getData() can probably come back empty and would crash before caching.

The test logs in, creates the s31 resource directory, and seeds the cache key "examResourceVewrsion" + "s31" with "1". The odd spelling has to match whatever key the presenter reads. It then opens task t-d9 with group g3001. It should pin that DownloadActivity finishes, that the next started activity is UnitsActivity, and that no toast was shown.